Voice recordings are saved with a ".acc" extension. That looks like a typo for ".aac", the AAC audio format. Anything that inspects the extension, including players, the IM backend, and people browsing the cache, gets a misleading name. Recorded segments should end in ".aac". The tests that make up recording, playback, cache-clearing and sound-message paths should use the same spelling so they match what the recorder writes.

VoiceRecorder builds every segment path as the RecordFiles cache directory plus "/cz_record_" plus an ever-increasing recordId plus ".acc". It does this in start() and again when recording resumes after a pause. ".acc" is not a real audio extension. The content is AAC, so the name is just a misspelling. The fix is to change the suffix in both places to ".aac". I'm keeping the recordId numbering and the one-file-per-segment scheme exactly as they are, since a new MediaRecorder still cannot append to an existing file.

The two recorder sites build the same string independently, so I could pull the suffix into a shared constant. For a one-character typo I'll change both literals in place and keep this edit small. I still need to check whether anything else in the project matches on ".acc", for example a merge step or cleanup filter. Files already in the cache with the old suffix probably get cleared anyway when a conversation is set, because the cache-clearing test expects RecordFiles to be emptied regardless of name.

The tests need to follow. In VoiceTest, the pause/resume test derives the second fragment's name by replacing "_0.acc" with "_1.acc". If only the recorder changes, that replace silently does nothing. So it has to become "_0.aac" → "_1.aac", or the test stops checking the second segment. The cache-clearing fixture, the ShadowMediaPlayer media info, and the PlayVoice paths move to ".aac" for consistency. IMServerTest's sound-message path does the same.